Each test class that plays from a new game carries its own private copy of the same setup: starting from the title, reaching the inn hub at a given stage, stepping FIRE through the story task, getting past the purchase lock, and finding a player's dish. The copies have drifted. Some clear the saved purchase record first and some only reset statics, and they look dishes up differently. The study tests should use the same shared setup as the hub and story-task tests, so that every class starts from the same known state and a fix to the setup lands in one place.

The study tests build their own start. The private newGame(stage) calls Game.fresh(), zeroes GameScreen.money and GameScreen.extraValue, sets the stage, then presses FIRE and steps once. Its comment admits it leans on record stores persisting with no purchase made. kitchenStudy then runs a private stepStoryTask, opens popup 11, and confirms the purchase with billing toggled around the key press. It then walks into the kitchen and asserts StudyScreen after one step. The hub tests do nearly the same in hub() and unlockedHub(), but they delete the "noteMoney" store first and swallow any exception. The story-task tests have their own seeded and hubAt. That makes three versions of one routine, and they do not agree on how the unpaid state is reached.

The cause is just the lack of a common place for this setup. The Game helper already holds fresh(), press, step and reflection access. It is the natural home for an unpaid title, a seeded title, the new game at a stage, the locked hub, the hub past the lock, the purchase confirmation and stepping through the story task. A shared base test class would also work, but the tests already pass a Game around, so instance methods on it read better than another class hierarchy.

For this class, kitchenStudy becomes the unlocked hub followed by the same four kitchen key presses, and taskStudy becomes the unpaid title's new game at stage 2. One difference matters. The old taskStudy forced extraValue to 0 by assignment. The unpaid path gets there by deleting "noteMoney" so that nothing is loaded. That is closer to a real first run, but taskStudy's assertion of solicitationActive now depends on the delete working. The shared newGame also sets the stage after pressing FIRE, not before. That seems more reliable if starting a new game resets playerState, but it is worth confirming that stage 2 still sticks. Money is no longer zeroed on that path. The gold checks here use playerState.gold, so they probably do not care.

The dish lookup changes too. The old helper indexed dishes[tab] by row, so dish(0, 0) and dish(0, 1) meant the first and second entries of tab 0. The shared g.dish(int) takes one argument. If it follows the hub test's search by recipeIndex within the recipe's type, then dish(1) is recipe 1 wherever it sits. That is sturdier than a row position, but I need to check that recipes 0 and 1 are the dishes these tests meant. Stage 0's task gives recipe 0, and recipe 1 is the one studied or paid for. A wrong match would make the owned and not-owned assertions pass or fail for the wrong reason.

The pattern of stepping once and then asserting the scene class collapses into stepUntil(SomeScreen.class, 1). The m_Mode and m_OptionCursor reads go through sceneInt instead of Game.getInt on the scene. Once kitchenStudy, taskStudy and the tests use the shared helpers, the private newGame, stepStoryTask and dish helpers have no callers and can go. The hub and story-task classes move to the same helpers, and the record-store import leaves them.

Behaviour should stay pinned as before. Free study from the kitchen teaches an owned dish to level 1 and returns to the hub in mode 2 with cursor 1. The paid task study adds the task's gold, taskArticle[1] of task 2, and makes the second dish owned. Backing out leaves gold unchanged and the dish not owned. The shared lockedHub and newGameInHub should keep asserting extraValue 0 before the purchase and 1 after, and that popup 11 closes. A bad start then fails in the setup, not as a confusing failure later.